The thumbnail handler's message-handling code uses meaningless local names such as s, s1, f, f1, f2, linearlayout and runtimeexception. That makes the tag check and the fit-to-view scale step hard to follow, and hard to review. Give these locals descriptive names that say what each value is: the requested image URL, the URL the container is tagged with, the container, the image view, the width and height ratios, and the chosen scale. Behavior must stay exactly the same. Related handlers and callbacks in the same area get the same naming cleanup.

The handler reads a bitmap, an image URL and an item index from the message bundle. It takes the container at that index from activity.cycle.getContainers() and compares the container's R.id.por tag with the URL. It only goes on when the two match. It then divides the ImageView's layout width and height by the bitmap's width and height, keeps the smaller ratio, and scales and blurs the bitmap at 2.0F. It sets the result on the view and stores it in DetailActivity's bitmap cache under the tagged URL. Any RuntimeException is printed and ignored. None of that is wrong. The only problem is that names like f, f1 and f2 hide which ratio is which, so the existing comment about using the smaller ratio has nothing to point at.

I'm keeping this a pure rename: url, taggedUrl, container, imageView, widthScale, heightScale, scale and e. I'm tempted to fold the if/else into Math.min, or to tidy the early return. I'm leaving the control flow as it is so the change cannot alter behavior. The strict less-than comparison picks heightScale when the two are equal, which gives the same value either way. The cache key stays the tagged URL, which equals url whenever that branch runs. The existing comments stay as they are, though the example gives 0.25 rather than 0.5 (100/200 and 50/200 keep the smaller 0.25), so I leave them alone in a pure rename.

The sibling classes get the same treatment in this pass: ResultHandler, the upload callbacks, SendRequestCallback, where the field misnamed activity becomes listener, and UploadImageHandler. No signatures that other code calls should change. I should still compile the whole project to catch any missed reference. There is no new behavior to test. At most, a check that a matching tag still scales by the smaller ratio and fills the cache would confirm that nothing shifted.